Request paths built with `String.format` and `%d` use the device's default locale. On phones set to a language that writes numbers in its own digits, such as Persian and possibly Arabic, the IDs in those paths can come out in that script instead of ASCII 0–9. The server then gets a path it cannot route, and those users fail to load photo info or to publish, unpublish, delete or set banners. Every request path built from numeric IDs should always use plain ASCII digits, whatever language or region the device is set to.

In the photo preview screen, every request path is built with `String.format` and a `%d` pattern without a locale. The calls are the photo info lookup with liveId and photoId, batchPublishOn, batchPublishOff, setBanner and batchDelete. That overload formats with the default locale, so on devices whose locale uses non-ASCII digits the numbers can be written in native digits. The path then no longer matches what the backend expects. The same pattern appears in the photos fragment, the upload success and upload activities, the push activity and the QR code editor, so the fix has to cover all of them. Other files that build URLs the same way still need a check.

I'll pass `Locale.US` as the first argument to each of these `String.format` calls and import `java.util.Locale`. In Kotlin-style calls such as `"...".format(liveId, activityId)`, it goes in as the first argument to `format`. Another option is Kotlin string templates, since `Int.toString()` does not depend on the locale. But that would rewrite every path and lose the visible pattern that matches the backend route. Adding the locale is a small, uniform edit that keeps each format string exactly as it is and also clears the lint warning about the default locale. The surrounding logic stays the same: the captured `photoBean`, the `sendBatchRequest` callbacks and the status updates are untouched.

There is little else to watch. None of these patterns uses grouping or decimals, so the US locale changes only which digits appear and, for any negative ID, the minus sign. A useful test sets the default locale to one with native digits, such as Persian, builds each request path, and checks that it contains only ASCII digits and matches the expected string exactly. For example, liveId 12 with photoId 34 should give "srv/api/inmuu/photo/info/12/34".